The prompt-apply step in the image feed no longer fits the feed model: group ids are already typed as `FeedGroupId`, and a feed item's `jobId` is now a plain string. The step should build its per-group filters from these types, keeping groups in feed order, so the feed compiles and filtering works as before.

Today, when `pendingCount` is above zero, the coroutine walks the groups. It counts each group's prompt as one entry and each item as one. Every item seen once the running total passes `pendingCount` goes into a map of group id to job ids. The code wraps `group.id` in `FeedGroupId(...)` and adds `item.jobId` as it is. That assumes the group id is raw and the job id is already an `InlineStringId`. The model now has it the other way round: `FeedItem` is built with `InlineStringId(...).value` as its job id. So I use `group.id` directly as the key and wrap `item.jobId` in `InlineStringId`.

I also make the map a `linkedMapOf`. `mutableMapOf` already keeps insertion order in Kotlin, so behaviour should not change. The point is to state plainly that the repository gets groups in feed order. The counting rule and the early skip when nothing is pending stay as they are.

A test should pin down a few things. A group with a prompt and two items counts as three. Only items positioned after `pendingCount` land in the filters. Keys keep feed order, and the job ids arrive wrapped. The repository side that consumes this map probably needs a look to confirm it still expects `InlineStringId` values.